The check that decides whether an error message is readable enough to show to a user rejects every message, even plain, well-formed sentences. Users probably only ever see generic text. Friendly messages should pass, while developer-facing text like package paths, identifiers or code fragments should still be filtered out.

Three conditions in the developer-message test use `Regex("")`. An empty pattern matches any string, so `m.contains(...)` is always true and the whole condition always fires. The word-count check is broken too: `m.split(*charArrayOf())` is given no delimiters, so it probably never breaks the message into words, and the "fewer than 3" test does not measure what it should. I'll give each regex a real pattern. One catches dotted lowercase paths (`\b[a-z]+\.[a-z]+\.`), one catches camelCase identifiers (a lowercase run followed by an uppercase letter), and one catches code punctuation: parentheses, braces, brackets, angle brackets and `=`. The word count will split on single spaces.

These patterns are deliberately broad. Prose such as "e.g." or "iPhone", or a parenthetical remark, will be treated as developer text. That is acceptable, because rejecting a good message costs less than showing a stack-trace fragment to a user. Callers that supply user-facing messages still need a look so their wording survives these rules. Tests should check four things: a short capitalised sentence ending in "." passes; camelCase words, dotted package-like paths and bracketed text are each rejected; and a two-word message is rejected while three words are accepted.